The main shell screen no longer matches its view model or the components it hosts. It calls view-model methods that are gone, passes stale callbacks to the bottom bar, quick-link dialog and module host, and reads renamed fields for the top-bar actions and language. The search action only emits a route that nothing collects, so tapping search does nothing. Please bring the shell in line so search opens, the ask-help route opens its popup instead of navigating, disabled services are hidden and refused everywhere, and the language setting still applies at start.

Today the screen holds its top-bar actions as a `TopBarActions` whose `content` it invokes. It sets the locale from `state.language`. The bottom bar gets `vm::setItem` and `vm::handleReselect`. The module host gets a positional list of lambdas that call `setTopBarStyle`, `setBottomBarVisible`, `selectDonation`, `setTitle` and `routeMatcher.matches`. The quick-link dialog gets `askForHelp`, and the donation sheet opens through `openDonationWithId`. The view model now exposes a different surface: `navigate`, `checkRouteDisabled`, `setAskHelpOpen(Boolean)`, `setQuickLinkOpen`, `onRouteChanged`, `openSearch` and a `navigateTo` shared flow. `BottomNavBar` now takes a real `NavBackStackEntry`, a `NavHostController`, a `(String) -> Boolean` disabled check and a `(Boolean) -> Unit` for ask-help. So most call sites here point at things that no longer exist or have the wrong shape.

The search bug has a simple cause. `openSearch` does a `tryEmit("search")` on `navigateTo`, and the view model's own comment expects the host screen to collect it, but nothing here does. I'll add a `LaunchedEffect` keyed on `navController` that collects `navigateTo` and hands each route to `vm.navigate(it, navController)`. Keying on the controller restarts the collector if the controller instance ever changes. The flow has no replay and a buffer of one, so an emission made before the collector starts is probably dropped. That seems acceptable for a tap-driven action, but it is worth knowing. The drawer header and logout may use the same path, and I should confirm they emit through it.

I'd rather send every route through `vm.navigate` than keep per-destination helpers such as `openDonationWithId`. `navigate` is the one place that turns the ask-help pattern into `setAskHelpOpen(true)`, refuses a route that `checkRouteDisabled` reports, and otherwise calls `navController.navigate`. The module host's `onNavigate`, the quick-link dialog, the donation sheet and the drawer should all use it, so disabled services get refused the same way everywhere. The quick-link dialog and bottom bar also need `vm::checkRouteDisabled` directly, because they hide disabled items instead of only refusing the click. The bottom bar's second callback becomes `vm::setAskHelpOpen`.

For the module host, I'll switch to named arguments: `onNavigate`, `drawerGesturesEnabled`, `showQuickLink`, `showDonationBottomSheet`, `showActivityBottomSheet`, `showStatusInquirySheet` and `checkRouteDisabled`. Its parameter list changed, and positional lambdas would silently land in the wrong slot. Top-bar style and visibility now come from `onRouteChanged`, which I already call when the route changes. The title setter and route matcher have no place any more. The donation callback no longer records the project in the view model. I need to check where `projectItem` gets its value now, so the sheet still shows the chosen project.

The smaller edits follow the renames: `AppBarState` with `actions`, `state.lang` for the locale effect, and the ask-help popup's secondary action calling `openCustomerPulse` in place of just closing. `Animated` now gets `{ 0 }` as its second argument rather than an empty lambda. It is unclear exactly what that lambda feeds, but it evidently expects a value. I'll also check that `CommonAppBarActions` still takes `onAction` and `onNavigate` as written.

Tests should pin down four things. `navigate` with the ask-help pattern opens the popup and leaves the controller alone. A disabled route neither navigates nor appears in the bottom bar or quick links. `openSearch` ends in a navigation to "search" once the screen is composed. And `onRouteChanged` gives the BackOnly style only for routes that match the full patterns exactly, placeholders included. A check that the stored language is applied on first composition would guard the locale effect too.